The web page screen logs its loading states, failures and the "no app to open" case through an oddly named `a` class in the `timber.log` package, aliased as `Timber`, with calls to a method also named `a`. It is unclear what log level or tree these calls end up in, and other screens have the same pattern. I want this screen's diagnostic messages to go through the standard Timber API at debug level, matching the other activities, so the logging is readable, predictable and easy to filter in Logcat.

Right now the web page activity imports `timber.log.a as Timber` and every log call is `Timber.a(...)`: the Empty, Failure, Idle/Loading/Refreshing, NetworkFailure, SwipeRefreshFailure and Success branches of the state handler, plus the catch for `ActivityNotFoundException` when no app can handle a URL. The alias hides the odd name at the call sites, but it is unclear which priority `a` maps to. Anyone reading or filtering the logs has to guess what these messages are. Login, gallery list and splash use the same `a`/`a.a` form, some without the alias, so this is one instance of a project-wide pattern.

The fix is to import `timber.log.Timber` directly and call `Timber.d` everywhere the screen now calls `Timber.a`. I pick `d` because every message here is a trace marker ("Initial***", "Loading***", "Failure*** …"), and surfaced errors already reach the user through `showToast`. Raising failures to `w` or `e` is tempting, but keeping one level consistent with the other activities matters more here. That can be its own change. I leave the message text untouched, so existing log searches still match. I also leave the state handling alone: the `reset()` calls after Failure and NetworkFailure, the `WebContentResponse` cast, and the `statusCode == 200` check. The Success branch still logs `it.data` in full. The splash screen deliberately avoids logging its token on Success, so this screen's payload probably deserves a look too, but that is a separate question.

Login, gallery list and splash need the same change, and probably other files do as well. So I should search the project for any remaining `timber.log.a` import or qualified use before calling it done. A test only needs to confirm that the screen compiles against plain Timber and that a planted test tree receives these messages at debug priority with the same text.